In the test list, item names sometimes appear in the wrong text color after scrolling. A row that was once shown in a special color keeps it when the row is reused for another item, so ordinary tests can look highlighted. Each row should show the color that fits its own item, whatever it showed before.

TestListAdapter reuses rows through a ViewHolder. A fresh row is inflated and its TextView is looked up once. A recycled row gets its holder back from the tag, and bind(Object) then sets the text based on whether the item is a Test, an Assignment, a DownloadItem or something cast to String. One of those branches probably sets a text color. No other branch sets the color back, so a recycled TextView keeps whatever color it last had. That is the usual stale-state bug in recycled views.

The fix is for bind to restore a known baseline before any branch runs. I don't want to hard-code a color. I'd rather keep the TextView's own ColorStateList, read with getTextColors() right after inflation, when it still holds the layout's theme-aware and state-aware colors. I store it in the holder next to textView and call setTextColor(defaultColors) first in bind. This way any branch that changes the color still wins. Adding resets to each branch would miss branches added later. A test should bind a colored item, then bind a plain item into the same row, and check that the plain item has the default colors.